When picking an address to return, if the user deletes the address that was currently selected, the screen should hand back the first remaining address. Today it does not reliably do this, so the caller can be left holding an id that no longer exists. Repeated reloads can also stack loading dialogs on top of each other. Both should behave correctly.

On return in TYPE_CHECK_ADDRESS mode, the code wants to replace addressId with the first remaining address when isDeleteSelf is set. But it reads from addressList and casts to Address, while the "no data" check just below uses mAddresslist. These look like two separate collections, and the one the refreshed data fills is probably mAddresslist. On top of that, nothing in the delete success path sets isDeleteSelf. It probably is never set to true, so the fallback never runs. I will compare the deleted addressBean.Id with addressId using TextUtils.equals, which handles nulls, and set isDeleteSelf when they match, before loadData() refreshes the list. The return path will then take mAddresslist.get(0).Id. That keeps it consistent with the emptiness check, and the cast goes away. If the list ends up empty, the existing NO_DATA branch still applies.

Separately, loadActiveAddress creates a new dialog every call and overwrites loadingDailog, which can leave an earlier one showing. I will dismiss any existing dialog first. A test should delete the selected address, go back, and check that the first remaining id is returned. It should also cover deleting the last address, which should give NO_DATA.